The glow render-type cache key in DSFontRenderTypes hand-writes equals and hashCode for a record. Records already provide component-wise versions of both, so this is redundant boilerplate. The key should stay a plain record with no hand-written methods and behave exactly as before.

GlowKey is a record of a RenderType and a Font.DisplayMode, used as the key for the glow cache map. Its hand-written equals checks identity, null and class, then compares mode by reference and baseType through Objects.equals. Its hashCode is Objects.hash over the same two fields. A record's generated equals and hashCode already compare exactly these two components in the same way. Enum constants compare by reference in both cases. The generated hashCode may return different numbers than Objects.hash, but the class is private and only used as a map key, so equal keys still hash the same and lookups still work. Null components are handled by the record methods too.

So I'll reduce GlowKey to the bare record declaration. Once those methods are gone, nothing in this file needs java.util.Objects, so that import should be dropped as well. The HashMap and Map imports stay because the cache still needs them. A test should check that two GlowKeys built from the same base type and mode are equal and hash the same, and that a different mode gives a different cache entry.